Sound effects across the game are triggered with bare integer IDs such as playSound(13), stopSound(13) or playSound(14). Nobody reading MotherShip, the ship classes or the enemies can tell which sound is meant without looking up the sound manager's load order. Comments even have to say things like "sound 12 plays for the whole cloak." This makes mistakes easy and reviews slow. Every call site should name the sound it plays or stops, so the code states its intent. Which sound plays at each moment must not change.

Right now MotherShip drives its shield blink with a counter modulo 12. Cases 0 and 5 call playSound(13) and show tile 1, cases 2 and 8 call stopSound(13) and show tile 0, and cases 3 and 4 fire the fore and aft guns followed by playSound(14). onFinished plays sound 20, and onHit plays sound 2 before making the explosion, but only when the tile index is 0. The numbers mean nothing unless you read them next to the list of sounds the manager loads. The same numbers show up in ShieldShip, Sauser, CloakingShip, KamiKasi and others. That is the cause: an implicit index contract with no names attached.

I'm adding named constants on GameSoundManager and switching every call site to them. The mapping is 13 → SOUND_SHIELD, 14 → SOUND_ENEMY_FIRE, 20 → SOUND_BOSS_DEATH, 2 → SOUND_EXPLOSION_SMALL, and the others for the remaining files. I considered an enum, but playSound, stopSound and playSoundLooping already take an int, and that signature probably also indexes an array or pool. Int constants keep the method signatures and the manager's internals exactly as they are. Only the literals at the call sites change. Classes outside the astroid package, such as StarBurstWeaponPackage, need an import for GameSoundManager.

The main risk is a transcription error. Each constant's value must equal the literal it replaces, and the load order in the manager must still match those values. If a loaded sound gets reordered later, the constants will not move with it, so I'll define them next to the loading code. Paired calls need care too: MotherShip's stopSound in cases 2 and 8 must use the same constant as the playSound in 0 and 5. The looping saucer and beast sounds rely on the shared enable counters, and they must stop with the same ID they started with. No behaviour should change, including the tile-index condition in onHit.

Tests should pin each constant to its current numeric value and check that no loaded sound slot is left unnamed. Beyond that, a grep for playSound( or stopSound( followed by a digit should find nothing. I'll also check the files not covered here.